The file list's multi-selection action mode is built on a homegrown action-mode handle type rather than the standard AppCompat action mode. That forces custom callback and menu types throughout. Selection mode should run on the platform's AppCompat action mode, with standard menus. Dismissing the mode, updating the selected-count title and refreshing the menu when selection changes must keep working as they do now.

Today FileListController holds references to the fragment's actionMode as an ActionModeHandle. It uses them in three places. dismissActionMode calls finish() when a mode exists. The start path creates a mode only when the fragment has none and a host activity is present. The count update sets the title to the formatted selected count and calls invalidate() when the single-selection state changes. The callback that owns the menu is moving to ActionMode.Callback with android.view.Menu. The fragment's actionMode field will therefore probably become androidx.appcompat.view.ActionMode. This controller has to follow, or it won't compile.

The operations used here are finish, setTitle and invalidate. AppCompat's ActionMode has all of them, so the controller only needs a different import and type, and its logic stays the same. I need to check that the fragment field and the mode-start call match the new type. The start call probably needs an AppCompat startSupportActionMode-style entry on HostActivity, and that still needs a look. A test should check that selecting items shows the count title, that changing single selection refreshes the menu, and that dismissing finishes the mode and clears it.